The response parsers carry explicit casts on values that already have the right static type, such as casting the result of JsonUtil.getValueOfObject to JSONObject. These casts are noise and draw redundant-cast warnings. The cleanup should remove them without changing any parsing behaviour.

In IBaseParser, both parsing paths read "data" into a local JSONObject, tmpResData, from JsonUtil.getValueOfObject, and then assign it to resData with a (JSONObject) cast. That cast can never fail or change anything because the variable is already typed JSONObject. The same pattern shows up in the response classes: getValueOfJsonArray results cast to JSONArray, getValueOfObject results cast to JSONObject, and JSONArray.getJSONObject(i) results cast to JSONObject. I am only dropping the casts. The null checks, the empty catch blocks, and the per-response handling of missing keys all stay as they are.

The one thing I have to confirm is that JsonUtil.getValueOfObject and getValueOfJsonArray really declare JSONObject and JSONArray as their return types. If either returned Object, removing the cast would break the build. The compiler will tell me. The remaining files with the same pattern need a look too. No runtime behaviour changes, so the existing parser tests, if any, should still pass, including the absent-"data" case that leaves resData null.